Reporting a crash currently blocks whoever calls the error handler: the stack trace is posted to the tracker synchronously, so a main-thread caller can freeze while the report server is slow. Reports also go out over plain http. The fix should send reports without holding up the caller, and over https.

Right now the error handler writes the exception's stack trace into a StringWriter and URL-encodes it. It then calls sendReportToServer with type 2 on the calling thread. That method opens an HttpURLConnection to a fixed http address and posts the data. If the handler runs on the main thread and the server accepts the connection but never answers, the UI waits for the whole request. I'll keep the encoding on the caller's thread, store the result in a final local, and hand the send to a new Thread. A plain thread is enough here: each report stands alone, the existing catch still handles encoding errors, and nothing waits on the result. Any failure inside sendReportToServer now shows up on the background thread, so how that method handles errors probably needs a look.

At the same time I'm switching the report URL to https. Because of that, the test harness has to set https.proxyHost and https.proxyPort and install a trusting SSL socket factory, where before it set the http proxy properties. The test should point the proxy at a socket that accepts but never replies. It should then check that App.e returns within the time limit the test sets, and that a connection still reaches that socket afterwards.